In the teacher's dynamic (news feed) tab, paging is fragile. If loading the next page fails, for example because the service is briefly unreachable, scrolling to the bottom again should ask for that same page again. It should neither skip it nor stop paging. A server reply that contains no diary list should also be accepted quietly and store nothing, not crash the tab.

The dynamic fragment loads more when the list is scrolled to the bottom and shows its status in the footer ("加载失败" on failure, "没有更多了" at the end). The existing test shows that a full run of paging ends with 12 groups. What I suspect, and still need to confirm in DynamicFragment, is one of two faults. The page counter may move forward before the reply is known to be good, or some loading state may stay set after a failure, so the next scroll skips the failed page or asks for nothing. Separately, saveIntoDb probably walks the entry's diary list directly. When Gson parses a reply that has no such field, that list is null, which would throw. The fix belongs in the fragment. The page should only advance on success, a failure should leave the fragment ready to retry, and saveIntoDb should treat a missing list as empty and write nothing.

The test should reproduce this end to end. It opens the dynamic tab as a teacher and waits for "陈妈妈:点赞". It then stops LocalService, scrolls to the bottom and waits for the footer to read "加载失败". Next it restarts the service, scrolls again and waits until the adapter holds 12 groups, the same total as an uninterrupted load, which shows that no page was lost. Finally it calls saveIntoDb with a bare DynamicEntry, which must not throw.